In the logistics scan list, re-binding a row while its order-number field has focus goes wrong. The previous row's text watcher stays attached, so the new text, or later typing, can end up in the wrong entry. The row's new watcher is not active either, so edits are lost. Each row's field should only update its own entry.

Right now setData calls setText on mOrderNumber and builds a fixedPhoneTextWatcher for the current item. A focus-change listener attaches that watcher when the field gains focus and detaches it when focus is lost. That breaks when the holder is re-bound while the field already has focus. The watcher from the previous bind is never detached, so the setText call and any later typing probably write into the old item. The new watcher is never attached, because focus does not change.

I will keep a reference to the watcher on the holder. At the start of setData, before setText, I remove the stored one. After building the new watcher, I store it, and if mOrderNumber already has focus I attach it straight away. I am keeping the focus-based attach and detach instead of attaching the watcher at all times, so rows without focus still do not react to programmatic text changes. If the focus listener detaches the watcher and setData detaches it again, nothing breaks, because removing a listener that is not attached has no effect. A test should re-bind a focused row to a different item, type, and check that only the new item changes.